The live room cover thumbnails in the today-live tab are meant to be both darkened by a semi-transparent overlay and drawn with slightly rounded corners. Right now only one of those effects shows up. Both should apply together so the covers look consistent with the design and the overlaid text stays readable.

Right now the cover load chains two separate transform calls on the GlideArms request: first a ColorFilterTransformation using color50000000, then a RoundedCornersTransformation with a 3dp radius. In Glide, each transform call replaces the transformation set by the previous one rather than adding to it. So only the last one wins, and the cover gets rounded corners with no dark tint. That is why the overlay never appears.

The fix is to pass a single transformation that composes both, wrapping them in a MultiTransformation<Bitmap>. That needs imports for MultiTransformation and android.graphics.Bitmap. I keep the order as color filter first, then rounded corners, so the tint is clipped by the rounded mask. Reversing the order would probably look the same here, but this order matches the existing intent. Placeholder, target view and the rest of the request stay as they are. A check should pin down that loaded covers are both tinted and rounded, not just one or the other.